The device-info screen requests and handles ring commands using bare integers such as 25, 26, 27, 28, 29, 1, 210 and 211. Nothing says which integer means serial number, part number, a firmware version, battery, Bluetooth MAC or scanner serial number, except a short comment before the requests. The same happens in the ring control screen. This makes the code hard to read and easy to get wrong when a command is added or changed. Both screens should name each command by what it means, and behavior must stay exactly as it is now.

This activity sends eight ring calls with literal numbers: 25, 26, 27, 28, 29, 1, 210 and 211. Then onResponseSuccess switches on data.getRingInterface() using the same literals to fill the SN, PN, MCU, BT, scanner firmware, battery, BT MAC and decoder/scanner SN fields. The only hint to their meaning is a Korean comment above the requests, and the sending side and the handling side must both be read to pair them up. That is the problem to fix: the numbers carry meaning but no names.

The activity already implements the ring interface type, and I expect the named constants to live there or in a related type. I will use GET_SERIAL_NUMBER, GET_PART_NUMBER, GET_DEVICE_FW_VERSION, GET_BT_FW_VERSION, GET_SCANNER_FW_VERSION, GET_BATTERY_INFO, GET_BT_MAC_ADDRESS and GET_SCANNER_SN directly, with no extra qualifier. A case label in a switch needs a compile-time constant, so these must be static final int fields. I still need to confirm that, and that each one equals the literal it replaces. If any value differs, the screen would quietly show a response in the wrong field. I am not switching to an enum. That would change the signatures of sendRingCall and getRingInterface across the project and is far beyond a readability fix.

The ring control activity gets the same treatment so both screens stay consistent: 4, 3, 1, 21, 7/8, 14 and 11 become their named constants there. I will keep the scope narrow. The state checks against 3 and the getStrResults().get(0) indexing for the scanner SN stay as they are. The comment on that case already says the list must hold at least two entries. A test, or a quick check of the constants, should confirm that each constant equals its old literal. The screen should also show the same values in the same fields after a connected device answers.